The voice chat room screen has a cluster of small bugs I want fixed together. The gift effect queue stalls for good when an effect fails to download, parse or load, or when storage isn't mounted. The local user's own speaking volume never reaches their seat. Follow and unfollow callbacks pile up with every click. Seat requests match the wrong user when one uid is contained in another. Old countdown timers and marquee animations keep running. Clearing chat leaves stale rows on screen. Banner links break when the url already has a query string.

A few of these also send wrong values: the PK entry gets the room id where the user id belongs, and the boss seat joins the wrong seat index. Relaunching the room from itself also overwrites the saved task id. Each of these should behave correctly.

The gift queue is the worst of these. `showGiftAnim` shows `giftAnim1` and only calls `downGift` when `isSDCardEnable()` is true. Nothing happens after that on the failure paths. The download `error` callback only logs, the SVGA `onError` is empty, and a `FileNotFoundException` in `showGiftAnimation` is only printed. On any of these, `isShowGiftAnim` probably stays set, so later gifts queue up in `giftEffects` and never play. I want one helper that every failure path calls. It hides `giftAnim1`, drops the head of `giftEffects` if there is one, and then plays the next effect or clears `isShowGiftAnim`. This assumes the head of the list is the effect currently playing. I still need to check that the success path removes items the same way, so the two paths don't each remove an entry.

Two problems come from state that builds up. The follow click calls `observe` on both the add-attention and cancel-attention LiveData every time. Each click adds another pair of observers tied to the activity lifecycle, so `refreshAttention` fires more often each time, and it can fire with the opposite value. The fix is to call `removeObservers(this)` on both, then observe only the one that matches `is`. The countdown has the same kind of problem: a second call overwrites `timer` while the first timer is still ticking. I'll cancel the existing timer before creating a new one. `startScroll` starts an `ObjectAnimator` with `INFINITE` repeat and never stops it. I'll add an attach-state listener that cancels the animator when the row is detached and then removes itself.

Seat requests use `getProcessId().contains(strUid)`, so uid 12 matches a process id that lists 123. The process id is probably a list of uids joined by some separator, so I'll match the uid only when it isn't next to another digit, with a start/non-digit and non-digit/end boundary. `strUid` goes into the pattern unquoted. That works only if it is always numeric, which I believe it is but should confirm. The banner url currently always gets `?userId=` appended. I'll use `&` when the url already contains `?`, and guard against a null url in that check.

Some fixes are simple wrong values. The PK floating view receives `mRoomid` where the user id is meant, so I'll pass `mLocalUserUtils.getUid()`. When the local user holds the boss mic, `mApplySeat` is set to 0. The boss seat probably sits at index 9 in the numbering `joinSeat` uses, which I should confirm. TRTC reports the local user's volume with an empty `userId`, so I'll fill it in from `mVoiceRoomConfig.userId` before the list goes to `micListFragment`. Clearing the chat empties the adapter's backing list without notifying the adapter, so I'll add `notifyDataSetChanged` before the system row is added back.

Then there are the launch paths. The lifecycle branch that calls `newStart(this, roomid)` and `finish()` falls through into the code after it, which then runs against an activity that is already finishing. A `return` ends that. The same relaunch passes this activity as the `Activity` argument, so `INTENT_EXTRA_TASK_ID` gets overwritten with the room's own task id. I'll skip that assignment when the caller is a `NewChatRoomActivity`. The javadoc needs to say this, and the comments on the download error, `startScroll` and `showGiftAnimation` need updating to match the new behaviour.

Tests should cover these cases:
- A failed download, or a missing SD card, with two queued effects still plays the second effect, and `isShowGiftAnim` is cleared at the end.
- Several follow clicks lead to exactly one `refreshAttention` call with the right value.
- Uid 12 against process id "123,45" doesn't match, but "45,12" does.
- A url with an existing query gets `&userId=`.
- An empty volume `userId` is replaced with the local user's id.
- A second countdown start leaves only one timer running.